The finished screen for the alphabet game still types its play-again and menu callbacks, and the remembered click lambda, with the project's own ClickCallback type. Other screens are moving to Kotlin's standard zero-argument function type. This one has to match, so callers can pass the same lambdas everywhere without mismatched types or casts.

Right now FinishedScreen takes onPlayAgain and onMenu as ClickCallback. Deeper in the body, the remembered object for the menu button is cast to ClickCallback before it goes to the clickable modifier factory, androidx.compose.foundation.b.c. The same migration is going through the sibling finish screens, such as FinishTrophyScreen, FinishContent and EndStateTeam, and through other composables such as DrawFrame. Their callback parameters are becoming kotlin.jvm.functions.Function0, so callers will hand over Function0 instances. If this file stays on ClickCallback, it no longer lines up with them. I'll swap the import, the two parameter types and the cast to Function0. That keeps the signature consistent with the rest of the migration. An adapter or a second overload would only keep the old type alive.

The remembered object is probably a ClickHandler, and after this it has to implement Function0, or the cast fails at runtime. I still need to check that class and the clickable factory's parameter type. I also need to check every caller of FinishedScreen. A test should click the menu and play-again buttons and confirm each supplied callback fires exactly once.